On the balances screen, once the archive has come back empty, pressing Retry after accounts exist again should bring the accounts back and remove the "The archive is empty" message, exactly as Refresh does. Both controls must recover the screen; today only Refresh is held to this.

The current test empties `accounts` and presses Retry to reach the "The archive is empty" state. It then restores the accounts and checks that only Refresh shows "Bonus account: 20.0 $" and clears the empty message. Retry is exercised again only from an already loaded screen, where `idle(2)` followed by a check that the bonus line is still there proves little. So nothing pins down that Retry itself leaves the empty-archive state. The app code behind Retry probably needs a look so that it reloads and replaces the empty state the same way Refresh does. The tile-matching test gets the same kind of check, that pressing Play after an error brings the field back.

Rather than write a second, near-copy test, I run the same scenario for each of "Retry" and "Refresh". Each pass clears the accounts, presses Retry, waits for the empty message, restores the saved accounts, presses the control under test, waits for the bonus line and asserts the empty message is gone. The second pass starts from a loaded screen, so it also checks that Retry can move a loaded screen back to empty. I drop `idle(2)` because each step now waits for the text it expects. I rename the test to say that both controls are covered.